The swipe-to-delete record list calls RecyclerView and ItemTouchHelper methods by short, unclear names (f(), a(...)) that are not part of the support library's public API. The class does not build against the library, so the fade-while-swiping and scroll-to-top-on-insert behaviour never works. The list should compile and behave as intended again.

RecordListController builds an ItemTouchHelper callback. Its onSwiped already has the right name, but it reads the row position through viewHolder.f(). The drawing override is declared as a(Canvas, RecyclerView, ViewHolder, ...) and calls super.a(...) after setting the row's alpha. addItem and the bulk-insert method both call recyclerView.a(0) after inserting at index 0. None of these names matches a public RecyclerView or ItemTouchHelper.Callback member. The @Override on a(...) therefore has nothing to override, and the other calls do not resolve. The real members are getAdapterPosition(), onChildDraw(...) and scrollToPosition(0), and I'm mapping each call to the one that fits its signature and purpose. I'm not wrapping or reflecting around them, since the proper API is available.

The same unclear names appear in SwipeQuoteListController, SlipListController and AddCtnInfoActivity. Those need matching fixes in onMove, onChildDraw, onSwiped, scrollToPosition, the Activity base class and the fragment lookup. Otherwise the module still won't build. Other files that call these names still need a look.

A test should pin down three things: a left swipe removes the item at the swiped adapter position, the row's alpha changes during the swipe, and inserting items scrolls the list back to position 0.